Tidy up two misleading local variable names in the organisation address screen. The city-wheel index in the area update is named as if it were a province index, and the reverse-geocoded street string has a misspelled name. Readers can mistake which wheel drives the lookup. The wanted outcome is clearer names with no change in behaviour, including the existing log output.

In updateAreas, the index read from mViewCity.getCurrentItem() is stored in a local called pCurrent. It is then used to pick from the cities array of mCurrentProviceName, so it is really the selected city. The "p" prefix suggests a province index. Someone fixing wheel bugs could easily swap it for the province wheel's value. I want to rename it to cCurrent so the name matches the wheel it comes from. Lookup logic, the empty-placeholder handling and the null/length guard stay as they are. In the geocoder callback, the local holding street plus streetNumber is spelled "stree". I rename it to street.

This is a pure rename inside two method bodies, so nothing outside the file needs touching. I deliberately leave the log message text "stree->" unchanged, so anyone filtering logs on that tag keeps matching. I am also not renaming the field mCurrentProviceName here. It is wider than a local, and a rename there would probably reach other methods, which belongs in a separate cleanup. No new test is needed. The existing behaviour, which city is picked for a given wheel position and what text lands in rel_org_address_txt, should stay the same.